Casts of coroutine scopes in this code point at an opaque type, G8.A_2, where the real type is kotlinx.coroutines.CoroutineScope. That makes the launch sites, such as starting InitStoreJob after ReadyState2, hard to read and check. The casts should name the standard coroutine types so the intent is clear.

In the session-context branch of LazyFactoryLambda, the code dispatches ReadyState2 through the CallbackDispatcher. It then launches InitStoreJob with G8.D_2.y, casting sessionContext.scope to G8.A_2. Some calls elsewhere that launch with G8.D_2.y cast their scopes to G8.A_2 in the same way. So G8.A_2 is the scope type that launch expects, and it is probably just kotlinx.coroutines.CoroutineScope under an unclear name. I plan to cast to kotlinx.coroutines.CoroutineScope directly. Behavior stays the same: ReadyState2 is still dispatched first, and the launch arguments stay null, null, the job, and 3.

This is a rename and nothing more, so it has to match across files. FlowFactory, DispatchLambda, NotesViewModel and the InsertEvent/MarkEvent*/DeleteDoneEvents coroutine bodies need the same replacement, or the types will clash. The G8.D_2.y signature still needs a look to confirm it accepts CoroutineScope. If it compiles, the change is confirmed. A test could check that ReadyState2 is dispatched before InitStoreJob runs.